The list row holder exists as several separate classes in different packages (app.holder, m1, holder), and they do not all have the same type. Adapters and click listeners should share one row holder that is typed by the binding it was inflated with.

ContactAdapter imports CoinViewHolder from app.holder and casts with a bare `holder as CoinViewHolder`. Other adapters and listeners import a copy from app.holder, m1 or holder, and SwitchCheckListener already uses CoinViewHolder<ItemSignBinding>. So at least one copy is generic. Because there are several copies, a holder built by one factory can fail the cast in an adapter that imports a different copy. I'm moving everything onto a single open generic class in a new viewholder package. It takes a ViewBinding type B and exposes dataBinding. ViewHolderFactory returns that class too.

Since the shared class is generic, the bare casts won't compile. I'm changing them to CoinViewHolder<*>, which is enough because callers downcast dataBinding to the concrete binding anyway. I'm not reifying the binding type here. It is erased at runtime, so the star projection only drops a type check that was never made. In this file only the import and the cast in onBindViewHolder change. The old app.holder, m1 and holder classes, and any remaining imports of them, still need a look so that nothing still points at them. A test should bind a ContactAdapter row built through ViewHolderFactory and confirm the cast succeeds.